The audio player's service-connected callback spells out the same "may we start playback" condition twice: once for an explicit track index from the launching intent and once for the generic auto-play of track 0. This duplication invites the two branches drifting apart. I want a single definition of the rule, and the behaviour must stay exactly as it is today.

Once the service binds, the activity computes playlistMatchesService by comparing its playlist with audioService.getPlaylist(). It then checks pendingTrackIndex and, failing that, autoPlayPending. Both branches repeat the same test: play if the service is stopped, or if it is paused on a different playlist. Both branches then clear their flags. The condition is already identical in both places, so the fix is to evaluate it once into a local boolean right after playlistMatchesService and have each branch read that boolean.

The service state is not changed between the computation and the branch, so evaluating the condition once before the branches gives the same result as evaluating it inside either one. A pause on the same playlist still keeps its position untouched, which is the case the rule exists for. The sibling audio player activities repeat this pattern and get the same treatment. A test should pin the three cases for both the index and first-track paths: stopped, paused on the same playlist, and paused on a different playlist.